The network proto's layer accessors are still typed against the layer-specific OrBuilder interface. The layer message and its builder now implement the generic MessageLiteOrBuilder instead, so that interface no longer fits. The accessors need types that match the layer message again so the code compiles and callers keep working.

In NeuronContainer$NeuralNetworkProto, getLayersOrBuilderList returns a List<? extends NeuronLayerProtoOrBuilder>, and getLayersOrBuilder(int) casts an element of layers_ to NeuronLayerProtoOrBuilder. NeuronContainer$NeuronLayerProto and its NeuronLayerBuilder now implement MessageLiteOrBuilder, so those declarations point at an interface the layer type no longer implements. The list typing and the cast no longer line up with the message.

I could retype both methods to MessageLiteOrBuilder. That would force callers to cast before reading any layer fields, so I'll return NeuronContainer$NeuronLayerProto directly, in the bounded list and in the indexed getter with a matching cast. layers_ is probably already typed with that element, so the getter should still hand back the same objects. I still need to check whether any caller declares a NeuronLayerProtoOrBuilder variable or bounded list, and whether the interface itself is still used anywhere. A compile plus a round trip of a network with one or more layers should confirm that both accessors return the stored layer instances.